When the polled rate for a market comes back missing (null), placing a bet can crash with a null dereference when the rate is compared to the chosen betRate. The bet should be refused with the usual "run changed" or rate-changed outcome, and the user should tap the side again.

In the first spot, the run check compares freshValue against NoValue and then calls rate.equals(betRate). In the fancy yes path, oddValue is taken from fancyMarket.getYesRate() and oddValue.equals(betRate) is called. Both calls assume the polled value is non-null. If the feed leaves the rate unset, the call throws before the user gets any feedback. I could flip the comparison to betRate.equals(rate), but betRate can also be empty or possibly null, and that would hide intent. So I add an explicit null guard that fails the same way a moved rate does.

In the first check, a null rate joins the rejection condition, so the run_changed toast shows and we return. In the second, the request is built only when oddValue is non-null and equal to betRate, so a null rate takes the existing refusal branch. The comments should say that a missing rate also rejects. Tests should cover a null rate in both paths, checking that there is no exception, the rejection path runs, and no params object is built. A matching non-null rate should still place the bet.